In the static setup of the LEARN screen, every colour constant is built the same roundabout way. The code allocates a two-element int array, sets only its first slot, and passes it to IntNum.make. The zero in the high word is what keeps each colour non-negative, but readers only know that from the comment above. There are nine such blocks, and they make the initializer noisy and easy to misread. I want each colour built in a single readable statement with both words written out. The resulting IntNum values must not change.

The static initializer builds its colour constants through IntNum.make with an int array of two words, low word first. Today each of them takes three statements: declare `int[] iArrN = new int[2]`, assign the low word, then call IntNum.make. The second slot is never written and relies on Java's default zero. The comment above the first block already says the zero high word is what keeps the value non-negative. For example, whiteColor's low word of -1 yields 4294967295 rather than -1. The code, though, never shows that zero anywhere. A reader has to know the array default to see why these colours come out positive.

Nine constants follow this pattern. They are horizontalArrangement2, 3, 4 and 6 Color, buttonHomeBackgroundColor, buttonQuizBackgroundColor, whiteColor, labelTitleBackgroundColor and primaryColor. Each gets its own throwaway local, iArr through iArr9, which is used once and then ignored. That clutter is the whole problem, and the behaviour is fine.

My plan is to replace each block with a single call, `IntNum.make(new int[] {low, 0})`, using the existing low word and an explicit 0. This is exactly the array the current code produces, so IntNum.make gets the same input and the result cannot differ. Writing the 0 out makes the comment's point visible in the code itself. I considered two other options. One is switching to IntNum.make(long) or a similar overload with the unsigned value. The other is a small helper that takes the low word. Both would rely on behaviour of IntNum I would have to check. A helper would also add a new name for a one-line idea. The array-literal form changes nothing about which IntNum.make overload is chosen, so it is the smallest safe step.

Edge cases are mostly about copying the values exactly. The five arrangement and primary colours use -16738649, and the button and title backgrounds use -142333. whiteColor uses -1, the case the comment calls out. I must keep the literal order low then high. Writing {0, -1} by mistake would produce a very different number. I also must not drop the second element, because a one-element array might be read as a negative single-word value. The neighbouring plain IntNum.make(int) calls for sizes, widths and alignments are not colours and stay as they are. So do the SimpleSymbol and FString assignments between the blocks.

Nothing else has to change. The locals are used only within their own blocks, so removing them touches no other code. The comment above the first colour still holds. I will keep it, since the zero it explains now appears in every colour statement. I should still check that no later code in the class refers to an iArr name, which I expect it does not.

A test should pin down the actual values. It should check that each colour constant equals the expected non-negative number. whiteColor should be 4294967295. The -16738649 and -142333 colours should be their 32-bit unsigned equivalents, with the expected number computed in the test rather than hard-coded from memory. It should also assert that none of them is negative, since losing the high word would silently break colours in the UI.